In MenuScreen, the logo-frame loading and the save-slot label ("拥有鬼魅…只") build their strings through explicit StringBuffer append chains. These are noisy and hard to read. They should be ordinary string concatenation, and the loaded resource names and the rendered text must stay exactly the same.

Right now MenuScreen creates a new StringBuffer, appends the pieces and calls toString() in two places. One builds the path "/logo" + i + ".png" for Image.createImage inside the frame-loading try/catch. The other builds the slot caption from "拥有鬼魅", GameState.slotCreatureCounts[i] and "只" before drawString. Nothing is broken. The chains just hide very simple intent. Java's + operator on strings compiles to essentially the same append sequence, so rewriting both as plain concatenation keeps behaviour the same and stays fine on a CLDC/MIDP target. I'm not introducing a helper method, because there are only two call sites.

The edge cases are type-related. i and slotCreatureCounts[i] have to be formatted the same way under + as they are under append, and that holds if they are ints. I should check the field's declared type. The leading string literal makes each expression a String concatenation, so there is no risk of numeric addition. The drawString anchors, the slot positions and the IOException handling all stay as they are. The check is whether logo frames still load and whether the slot text renders identically.